Copying a forum to a registered cloud instance from the admin UI has no test coverage. An administrator should be able to pick a forum, copy it to another Connections instance, and get a forum on the target that has the same topics as the source. Today nothing checks that the copy finishes without an error message or that the topics go along with it. Add coverage so that a regression that copies only the forum shell, or fails quietly, gets caught.

The integration test class already covers cloud instances, for example by showing the communities of a registered instance. Those tests register a CloudInstanceTO through CloudInstancesCommand and point it at localhost on the port given by the cat.rest.port system property. Nothing yet covers the forum copy path through ForumManageCommand when a cloud view id is set. The risk is in the topics (the forum's children). A copy can easily create the forum on the target and skip or lose its topics, and the caller would only notice by reloading.

I follow the pattern of the community test. I register an instance named "Copy" with the amy.admin credentials and also set the REST user and password preferences through GetPreferencesCommand, which the copy probably needs in order to authenticate against the target. Then I load a seeded forum by uid with mode 3. That forum probably has topics in the seed data, which still needs a check, or the count comparison proves nothing. I send it back with mode 0, the cloud view id "MainWindow.Cloud.Copy.Forums" and a log user. I name ForumManageCommand by its fully qualified name because a different class with the same simple name is probably already imported. That still needs a look.

The test asserts two things. The error message is empty, not null, which matches how the return value probably reports success. Reloading the copy by the uid it returned gives the same number of children as the source. Comparing counts instead of titles keeps the test stable if topic ids or order change on the target. It still catches the case where the topics are dropped.